The cancel button on the personal-details confirmation dialog still refers to a single generic DialogAction value. DialogAction now carries several distinct actions, so that reference is wrong. The cancel button should use the action that only closes the dialog and does nothing else.

Right now the runnable builds two buttons. The submit button carries the handler. The cancel button, with text 2132017536, gets DialogAction.INSTANCE as its listener. The custom dialog then puts the cancel button in the positive slot and the submit button in the negative slot, and the comment next to that explains that swapping the slots swaps the outcomes. DialogAction is probably no longer a one-value enum; the Tyto view model already keeps a nullable DialogAction result. So INSTANCE no longer says which behaviour the cancel button gets.

I'll point the listener at DialogAction.ACTION_9, the dismiss-only constant. I'll also update the comment so the slot note says what that button does. I'm not reordering the slots, because that would swap which outcome each button produces. The timeline leave-screen dialog also passed DialogAction.INSTANCE, so it needs the same update. A test should check that tapping cancel only closes the dialog and that the submit handler never runs.